In the bottom tab view for picking messages to share when adding members, `initView` holds the two buttons in variables named `configurableTextView` and `configurableTextView2`, and `setCallback` takes a parameter named `callback3`. These names say nothing about what each button does, so the code is hard to read and change. Give them names that match their roles, with no change in behaviour.

Right now `initView` looks up two `ConfigurableTextView`s by numeric resource id (2131296431 and 2131296430). Each lookup is null-checked, and each gets an anonymous click listener that reads the callback when the click happens. The only difference between the two is the trailing "2". Which is which matters a lot in a bottom bar. Going by the listener bodies and the callback methods they call, 2131296431 is probably the confirm action and 2131296430 the cancel action. Before I commit to `confirmButton` and `cancelButton`, I'll re-read each `onClick` to make sure the names match what they actually trigger. The `setCallback` parameter `callback3` echoes the type name `Callback3` for no reason, so I'll rename it to `callback`, the same as the field it assigns.

I'm only renaming locals and a parameter. A bigger cleanup, such as replacing the raw ids with named resource constants or pulling the listeners into methods, is tempting, but it touches more code and carries more risk. I'll leave it for a separate change. The parameter rename doesn't change the method signature, and the locals aren't visible outside the method, so no callers need to change. The null-checks and the click-time callback lookup stay as they are. No new test is needed beyond making sure existing click handling behaves the same: each button still calls its callback, and nothing crashes when the callback is unset.